On the "AI伙伴" (AI companion) screen, the top bar title is not drawn in the intended dark grey-blue (color_363F56). It shows some other, unintended colour. It should match the design palette and the other screens that use the same title colour.

In the view setup of ChatStarActivity, the title colour is set with setActivityTitleColor(R.color.color_363F56). That passes the resource ID, not a colour value. Judging by how the title renders, setActivityTitleColor in UIBaseActivity probably treats its argument as an ARGB int. So the ID's bits end up as an arbitrary colour. ListenMusicActivity makes the same call and needs the same fix.

I will resolve the colour at the call site with ContextCompat.getColor(this, ...), which works on older API levels without a theme. Another option is to make setActivityTitleColor accept a resource ID. But other callers may already pass resolved ints, and that would silently break them, so I leave the base method alone. setTopbarBackground(R.color.color_D8F0FF) also takes a colour resource. It still needs a look to confirm it resolves the resource itself. A test should check that the title TextView's current text colour equals the resolved color_363F56 value.